Concurrent writes to the audit trail table fail or produce clashing log numbers, because each insert picks the next number from the current maximum. Separately, the CICS, emboss and other-log records lose their time of day and store only the date, which makes these logs useless for working out when a request, response or change happened. Cleanup of statements and connections also breaks when setup fails partway. The wanted outcome: parallel audit calls each get their own consecutive number with no errors, the time-bearing log columns keep the full timestamp, and resources are always released.

Right now `addOnIC_Audit_Trail_Log` calls `getMaximumLogNo(Query.GET_MAX_AUDIT_TRAIL_LOG_NO)`, adds one, and binds that as the first parameter of `INSERT_IC_AUDIT_TRAIL`. Nothing stops two callers from reading the same maximum before either has inserted, so under parallel load both try to write the same number and one fails, or duplicates appear if the column is not unique. That is the failure I need to stop.

The code itself suggests the fix: it already relies on max-plus-one, so rather than moving to a database sequence, which would mean a schema change and a different query, I will wrap the read of the maximum, the parameter binding and `executeUpdate` in a block synchronized on `AuditTrailEJB.class`. Session bean instances are pooled, so locking on `this` would not help; the class lock covers every instance in the JVM. This only serializes callers inside one JVM, which fits how the integration test drives it. I should probably also check whether the insert is committed before the lock is released, since under a container-managed transaction the next caller might not see the new row yet. I am not going to rely on that without looking at how `DAOUtils.getDBConnection` sets up the connection.

The second problem is in the CICS, emboss and other-log inserts. They bind `getRequestTime`, `getResponseTime`, `getEmbossTime` and `getStampTime` through `setDate` with a `java.sql.Date`, which drops the time of day. Those values are times, not days, so they should be bound with `setTimestamp` and a `java.sql.Timestamp` built from the same milliseconds. The audit trail insert and the plain log insert keep `setDate`, because their column is a calendar day and the expected value is just the date.

Third, every finally block does `ps.close()` and then `dbConnection.close()` inside one try that swallows `SQLException`. If `getDBConnection` or `prepareStatement` throws, `ps` is null, the close throws a `NullPointerException` from the finally block, and that exception hides the real one that was turned into an `AuditTrailException`. If the statement close throws, the connection never gets closed. I will route these through `DAOUtils.closeStatement` and `DAOUtils.closeConnection`, closing each resource on its own and tolerating null. I still need to confirm those helpers exist in `DAOUtils` with that null handling, or add them. After that the `java.sql.SQLException` import in this class is no longer used and can go.

The edge cases are null resources on early failure, timestamps that carry seconds, and the lock being held while `getMaximumLogNo` does its own query. That last one is acceptable for an audit path but does make audit writes sequential. The mapping code and any readers of these columns should handle a timestamp where they used to get a date. That probably means the schema and the way the test prints rows need a look.

The integration test should pin down three things. After the two sequential audit writes, it should start several threads, each with its own `SecurityUtil`, that call `addOnIC_Audit_Trail_Log` repeatedly, and then assert that no `AuditTrailException` was collected. It should check that the distinct id count and the maximum id both equal the total number of writes, so numbering has no gaps and no repeats. The first two audit rows should still read 1 and 2 in order. Finally, it should feed a timestamp with a time of day into the CICS, emboss and other logs and assert the stored values keep that time, not just the date.